The find option that makes a search continue over all maps of the workbook is named as if it negated matches. Anyone reading the searcher or the find dialog is misled about what that bit does. The option should be named for what it actually means, with search behaviour unchanged.

The bit 0x20 in FindOptions is called NEGATE, and FindOptionsBase exposes it as isNegated(). But the find dialog sets it from workbookButton and clears it for currentMapButton. In TopicSearcher, getPreviousTopic and getNextTopic use it to decide whether to return the plain NoteNavigator neighbour or to step past the map owner into other maps. So its real meaning is search scope. The name invites a wrong reading, especially next to matches() and matchesIn(), which combine it with contains() and containsIn().

I want a pure rename, not a change in meaning: the constant becomes WORKBOOK_SCOPE with the same value, 32, and the accessor becomes isWorkbookScope(). Every caller has to switch over: both navigation methods here, the two matches methods in the base class, the dialog's initial button state and its setFlag call, and the dialog's class comment. Nothing in the bit logic or the navigation changes. A test should pin down that the dialog's workbook and current-map selections still round-trip through the flags. It should also check that next/previous navigation still crosses maps only when the flag is set.